In the dashboard traffic chart view, the field that holds the timestamp of the first sample has an opaque name, `ztime`. Readers have to reverse-engineer that it is the origin the chart's x offsets are measured from. It should get a self-explanatory name, with behaviour unchanged.

The chart view keeps a Long starting at 0L. When a sample arrives and that field is still 0L, the field takes the sample's timestamp. Every sample's x value is then its time minus that origin, so the first point lands at x = 0. The comment above that block already describes it as the time origin, but the field name `ztime` says nothing. I'm renaming it to `timeOrigin` so the name matches the comment. I'm leaving the surrounding obscure names like `e_2` and `k_2` alone, since their meaning is unclear and guessing at them here would risk mislabelling.

This is a pure rename: the declaration, the init assignment, the zero check, the assignment and the subtraction. One behaviour stays as it is: a sample whose timestamp is exactly 0 leaves the origin at 0, so the next sample resets it. The comment already documents that. I should still check whether anything else in the project references `ztime`. A test should confirm the first sample maps to x = 0 and later samples map to their offsets, exactly as before.